The home page (HomeFragmentView) drives the feed adapter through calls for clearing the list, setting and building the header, and switching the footer and the empty slot, but the adapter has no methods by those names. The home page should be able to drive the feed as it expects.

The adapter already does all of this under its own names. The goods rows live in secondaryItems. The banner is rebuilt by reloadBanner(int), and the extra holders are set up by initExtraHolders(). The loading row that follows the items is governed by the showHeader field, despite its name. The closing slot is toggled by setLoadMoreEnabled. Renaming these to fit the home page would break other callers that use the current names, such as the order callback that fills secondaryItems and calls refreshAll. So I'll add thin delegating members instead.

Clearing should drop only the goods rows and call notifyDataSetChanged. The header rows stay until the next ads response replaces them. setFooterEnabled only flips showHeader without notifying, so the caller must refresh afterwards.

A test should check three things. After clearing, the goods rows are gone and the header rows remain. The footer switch adds and removes the loading row. setEmptyEnabled behaves exactly like setLoadMoreEnabled. I still need to check the home page's call sites against these signatures.